A child's drawing that sits exactly over the model letter but is drawn larger or smaller is reported as off the baseline. It should not be. Only a real displacement of the drawing's center from the model's center should count as misplacement. Size alone should show up only as too big or too small. The aim is that hints about placement stay trustworthy for drawings that are in the right spot but the wrong size.

The normalizer currently scales each point about the coordinate origin and then computes the shift as the model's center minus the drawing's center times `scale`. That shift is what gets compared against `translateMax * ref.height` to raise `OffBaseline`. Take a drawing centered on the model but 1.6 times its size. Its center equals the model's, yet `scale` is not 1, so `cy` comes out as the center's y times one minus `scale`. That is nonzero, and it grows with how far the glyph sits from the origin. So a correctly placed drawing can be flagged as off the baseline. The same inflated shift is then clamped, so the normalized strokes can also end up displaced.

I will scale each point about the drawing's own center instead. The shift then reduces to the plain difference between the two centers, and that is the real misplacement. I could keep origin scaling and subtract out the scaling term when testing, but then the test and the transform would disagree. Scaling about the center keeps both consistent. The `coerceIn` clamps on `tx` and `ty` stay the same and now limit only the genuine offset. Tests should show that ink scaled about the glyph center by 1.6 or 0.6 gives `TooBig` or `TooSmall` without `OffBaseline`. Ink scaled by 1.2 should give neither. Shifting the ink vertically by 0.4 of the x-height should probably still be flagged.